The Javadoc comments in SupplierTest label the supplier screens with bare codes such as "S3" and "S4". These codes mean nothing to someone reading the tests without the document they came from, and one test's comment is only "S4". The comments should describe in plain words which screen and behaviour each test covers, so the file makes sense on its own. The tests themselves should not change.

The class comment on SupplierTest says it covers "S3 supplier detail (new style)" and "S4 supplier detail with intro, reviews and services tabs". The test methods repeat those prefixes: "S3: outside park 1…", "S3: in park 1…", "S4: the user's own review…". The comment on servicesTabFiltersByTypeAndOpensAService is just "S4" with nothing else. These codes probably come from an outside list of screens. Without that list the reader cannot tell which screen each test means. The class comment already names both screens in words, so the codes add nothing.

I'll drop the codes and keep the wording that describes behaviour. The class comment becomes "the supplier detail (new style) and the supplier detail with intro, reviews and services tabs". The method comments lose their "S3:"/"S4:" prefix and start with a capital letter. The bare "S4" needs actual text. servicesTabFiltersByTypeAndOpensAService works on the tabbed detail, so I'll name that screen in its comment. I could have kept the codes and added a key that explains them, but a key is one more thing to keep in step with the document. Plain words don't need one.

This change touches only comments. Method names, park ids ("p1", "1"), the SUPPLIER fixture and the assertions stay the same, so test behaviour does not change. Other test files may use the same S-codes in their comments. Those need a check so the wording is the same everywhere, but no new test is needed.